The register screen calls toString() on values that inputUserName and inputPassword already return as String from getDrawText(). The calls add nothing and clutter the validation and credential code. Registration should read the same without these redundant conversions, with no change in behaviour.

In the register click handling I read the input field text through getDrawText() and then call toString() on it. This happens for the Duokoo username length check, for the password versus confirmation comparison, and when setting Database.username and Database.passwd. The values are already assigned to String, and the comparison already passes confirmInputPassword.getDrawText() to equals without conversion. So getDrawText() probably returns String, which makes toString() a no-op. I should still confirm that return type on the input field class before dropping the calls, because that assumption is what makes this safe.

The fix is to drop the trailing toString() calls and leave every check and message as it is. Wrapping the values in String.valueOf or adding a helper would only add more noise. One edge case: if getDrawText() could return null, neither form guards it. The isContentNull() checks run before these reads, so null is probably not reachable here. There is no behaviour change, so the existing register paths should work unchanged: the 4–10 length rule, the mismatch tip, and a successful Game.reg call.